In SmartUpsellViewModel, the local variable holding an upsell item's 1-based position for the add-to-cart analytics event is misspelled as "poisitionNumber". The typo makes the code harder to read and search. Please rename it to the correct spelling without changing behaviour.

When an upsell product is added, the view model puts a copy in the basket as an UPSELL item. It then works out the item's 1-based position with upsellItemList.indexOf(smartUpsellItem) + 1 and passes that value to betterAnalyticsManager.reportAddToCartEvent. The local holding this value is spelled "poisitionNumber", which is clearly a typo. Anyone grepping for "position" misses it, and it looks sloppy next to the comment explaining the 1-based ordering, where timed items come first.

The fix is a plain rename to positionNumber, both at the declaration and at its one use as the third argument. It is a local inside this block, so nothing outside it depends on the name. The computation, the argument order and the reported value all stay exactly the same. No test needs to change. If there is an existing test of the reported add-to-cart position, it should still pass untouched.